PhotoposephotoActivity reaches into support-library internals with opaque calls such as `getSupportFragmentManager().c.g()` cast to a list, and `getSupportActionBar().A(0.0f)`. These names are unclear and break easily whenever the library changes. The activity should use the public, readable API instead, with the same behaviour.

Today `onActivityResult` calls the superclass and then walks `getSupportFragmentManager().c.g()`, an unchecked cast to `List<Fragment>`. It passes the result to every fragment. Later, when an action bar exists, `onCreate` calls `getSupportActionBar().A(0.0f)` to flatten it. Both rely on members whose names say nothing and are not part of any contract. The intent is clear from the comments: hand results to all held fragments, and set the action bar elevation to zero. So I replace them with the documented `getFragments()` and `setElevation(0.0f)`. That also drops the cast, because `getFragments()` already returns `List<Fragment>`.

The sibling activities (Decoration, Sherwanidesign, Sareedesign, Lehengacholi) get the same substitution, so the whole set stays consistent. Behaviour should not change. Every fragment still receives every result, unfiltered by request code. The null check on the action bar stays. Whether the `List` import is still needed here is worth a look. A test should check that each attached fragment's `onActivityResult` is called, and that the action bar ends up with zero elevation.